The server edit menu's item for a server's MPD preferences opens its screen by a hard-coded class name string, as if that activity were not part of the build. Now that it is built, open it as an ordinary typed reference, so a rename or move fails at compile time rather than at runtime.

In MainMenuProvider, the server-preferences item reads originalServer.id from the ServerEditFragment pane and builds an Intent with setClassName and the full string name of MpdServerPreferencesActivity. The comment says this is because that class was not being built. Since it is now compiled, I import MpdServerPreferencesActivity from the settings package and construct the Intent with the context and the class object. The long extra under "mpd_server_id" and the startActivity call stay as they are. The missing null check on originalServer also stays; onPrepareMenu still removes the item when the server is null or its id is 0.

This is one piece of a wider cleanup. MpdObjectFragment is getting the same treatment: its autoOpen and subscribeDisplay helpers existed only to keep unbuilt classes apart and are being folded back in. A test should open this menu item and check that the activity launched is MpdServerPreferencesActivity with the right server id in the extra.